The subscription preview presenter has fallen out of step with the code around it. Its start and end dates are still typed as raw ZonedDateTime, while the parking time and the rest of the app now pass dates as the project's own `time.DateTime`. It also builds the product and vehicle parts of the save request with argument names that the request classes no longer have. The presenter needs to compile and work again with the current date type and request shapes, so that previewing and saving a subscription send the same data as before.

Today the presenter imports `org.threeten.bp.ZonedDateTime` and uses it throughout. `requestPreview`, `buildSaveRequest` and `buildMemberRequest` take their start (and for the save request, end) as ZonedDateTime. `submitSubscription` stamps the end with `ZonedDateTime.now()`. `formatDate` calls `format` on a ZonedDateTime with a `DateTimeFormatter.ofPattern(pattern)`. The start comes from `parkingTime?.chosenFromDateTime`, combined with the rate. I expect that value is now a `time.DateTime`. That would explain why the ZonedDateTime signatures no longer line up, but I still need to check its declared type.

`DateTime` wraps a ZonedDateTime and already offers pattern-plus-locale formatting, `plusMinutes` and `minusDays`. The least disruptive fix is to retype these parameters as `DateTime` and swap the import. Converting back to ZonedDateTime at the boundary would keep the raw type leaking through the presenter. For `formatDate` I want to keep the exact call shape, a formatter built from the pattern, so I'm giving `DateTime` a `format(DateTimeFormatter)` overload that delegates to the wrapped value. That keeps output identical, including using the default locale as the old code did. I'm also using `DateTime.now()` for the save request's end. I should confirm that factory exists before relying on it. Because the wrapper holds a ZonedDateTime, zone and offset carry through unchanged.

The second problem is the request DTOs. `SubscriptionProductRequest`'s constructor now takes `productId`, `productName`, `ratePlanId`, `ratePlanName`, `locationId` and `locationName`. Each matches its `@SerializedName`. The presenter still passes `product`, `rateType`, `rateTypeExpanded` and `propId` as named arguments, which no longer resolve. The mapping itself stays the same:
- `productCode` goes to the id.
- `productName` goes to the name.
- `rateId` goes to the rate plan id.
- `rateName` goes to the rate plan name.
- `propId` goes to the location id.
- The car park name, or an empty string, goes to the location name.

`productId`, `productName` and `ratePlanName` are now nullable there, so passing the rate's fields straight through is fine either way.

The vehicle section has the same kind of drift. Probably the classes were renamed to match their JSON keys:
- `ParkerVehiclesRequest` now takes `vehicle` rather than `vehicles`.
- `ParkerVehicleRequest` takes `items`.
- `VehicleRequest` takes `type` instead of `alias`.
- `VehicleFields` takes `plateNumber` and `type` instead of `plate1` and `category`.
- `VehicleFieldMapWithCode` takes `typeName` instead of `key`.

The values don't change. Each vehicle still becomes a "vehicle" entry with `autoConverted` false, and plate, make, state, colour, id, category and pricing identifier are copied as before. I still need to check each of those class definitions to be sure I match the names exactly.

Edge cases stay where they were. If either the rate or the chosen start is null, `combine` skips building the save request, and retyping doesn't touch that. The delivery address id is still sent only for mailed delivery. An empty vehicle list still maps to an empty items list. The one subtle risk is formatting: the new overload must not introduce a locale argument, or date strings in the preview could change for non-default locales.

Other callers of these presenter methods, and any code that builds ParkingTime, need a look so that every start value handed in is already a `DateTime`. A test should build a save request from a known rate, start date and vehicle list, then serialize it. It should assert the product's JSON keys and values: `productId`, `productName`, `ratePlanId`, `ratePlanName`, `locationId` and `locationName`, with an empty location name when there is no car park. It should also assert the vehicle fields carry the plate, id and category values unchanged. Finally, it should pin `formatDate` output for a fixed `DateTime` against the string the old ZonedDateTime code produced.